The account screen's sign-out flow uses misnamed identifiers. "SingOut" is a typo, and the cancel and confirm events are named as if they were about saving. This makes the code misleading to read and search. The events, callback parameter and local names should read clearly as sign-out.

Today KKAccountViewModel.handleEvents reacts to OnSingOutClick by showing the confirm popup and to OnSaveCancelClick by hiding it. OnSaveConfirmClick clears the access token, refresh token and user info. Nothing is saved here; these are the sign-out confirmation steps, and "Sing" is a misspelling. The same names run through the contract's Event class, the InitKustomKonsoleAccount wiring, and the onClickSingOut parameter and singOutIcon local in KustomKonsoleAccount. I am renaming them to OnSignOutClick, OnSignOutCancelClick, OnSignOutConfirmClick, onClickSignOut and signOutIcon. I also want the composition comment about the context to refer to the sign-out confirm event.

This is a pure rename, so behaviour should not change. OnSignOutConfirmClick keeps its nullable context that defaults to null. The drawable kk_singout and the string ka_singout also carry the typo, but renaming resources touches other modules and resource files, so I am leaving them alone for now. Because the composable parameter is renamed, I still need to check other callers, probably previews, that pass onClickSingOut by name. Any existing tests should only need updated event names, and they should confirm that the popup toggles and that the tokens are cleared on confirm.